Dark mode detection is inconsistent across screens. The mobility item views and the map sheet each use their own app-specific dark-theme helper. Both should follow the system dark theme setting in the same way, so borders and colour schemes match what the user has selected on the device.

In MobilityItemViews, the dark flag comes from ThemeDetector.isDark(restarted). That flag decides how the border colour is chosen next to the borderColor read from LOCAL_COLORS. The map sheet lambda does the same kind of check through a separate checkin DarkThemeKt.isDarkTheme. Having two bespoke helpers means the sheet's colour scheme and the item borders could disagree about whether the app is dark. I don't know exactly what those helpers read, so that still needs a look. I will switch both call sites to Compose's own isSystemInDarkTheme(composer, 0), passing 0 for the changed-flags argument. That gives one source of truth.

Other callers of ThemeDetector and the checkin helper probably exist in the files not covered here and need the same switch. Once no callers remain, the old helpers can go. The border fallback logic and the null-shape rule stay as they are. A test should toggle the system night mode and check two things: the item border takes the dark path, and the map sheet picks AppColorSchemes.dark versus light to match.